The bottle chart screen shows the wrong headline figure. Next to the daily goal it shows a plain total of recorded drinks, so it reads "750mL/2,000mL" when two drinks fall on the same day. It should show the average daily intake across the days that have records, measured against the goal. The plastic-bottles-saved figure on the same screen should count 600 mL blocks, rounded up separately for each day, so that small drinks on different days each count. Users read these numbers as their daily habit and their impact, and a single total misleads them on both.

The chart screen for the bottle device probably sums every drink record in its range and prints that sum over the goal. In the current test both drinks fall on today, so the home screen and the chart both show 750mL and nothing can tell a total apart from an average. The plastic-bottles figure is not checked at all, so whatever it computes now is unverified. I have to look at the chart activity's calculation before I change it.

My plan is to group the records by calendar day. The headline figure becomes the sum divided by the number of days. The bottles figure becomes the sum over days of the day's volume divided by 600, rounded up. Rounding the grand total once would be simpler, but it can give a different answer when drinks span several days, and the requirement is per day. Which days go into the average matters. It could be only days with drinks, or every calendar day in the range. With two consecutive days both readings give the same result, so I need to decide this in the code and probably add a test with a gap day later. Record timestamps are strings like "yyyy-MM-dd HH:mm:ss" in local time, so grouping by the date part must match how the bottle sync saves them. A day whose total is exactly a multiple of 600 must not gain an extra bottle.

The test needs drinks on two days, so I move one drink to yesterday evening and make it 100 mL, keeping 500 mL today. The home screen shows today's intake, so it now expects 500mL, not the total. The chart should show 300mL/2,000mL, which is 600 mL over two days. The tv_total_value_plastic_bottles field should read "2", one block for each day. A single rounding of the 600 mL total would give 1, so this value separates the two approaches. I add a TextView import for that check. The history screen must list both 500mL and 100mL. After deleting the 500 mL row, the server should keep one drink record with quantity "100".

This test now fixes the average, the per-day rounding, and that the home screen counts only today. Other screens that reuse the same aggregation may need a look, because changing a shared helper would shift their numbers too.